When the screen is recreated, for example on rotation, the word pages and the settings screen lose the words they were showing. The pager should come back on the same word, and leaving settings with OK or Back after a recreation should return to that word.

The framework recreates VocPagerFragment, VocDetailFragment and ConfigFragment through their no-argument constructors, so fields such as vocs and pos stay null. Only the helper gets rebuilt in onCreateView. The current test covers just one path: open settings, recreate, check that waitingTime shows "8", press Back, and expect "cherry". It never moves to another page first, and it never uses OK. I want each fragment to save its words in onSaveInstanceState and read them back when vocs is null. I'll save the words' ids rather than the Voc objects and reload them through ListVocabulariesActivity.datasource.getVocById. That keeps the bundle small and treats the database as the source of truth.

The ViewPager restores its own page, so the pager only needs the ids. A detail page saves its position and takes vocs from the VocPagerFragment found in frame_container. I still need to check that this lookup holds when settings is on top. ConfigFragment saves both the ids and pos, so OK can go back to the right word. The test should move to page 3 ("grape"), recreate, and check that the word is still "grape". It should then open settings, recreate, and check that both OK and Back land on "grape".